The send manager's request and cache-read methods have meaningless names like sendDefaultI and createMessageWithTextI. At call sites such as HomeActivity you cannot tell which service command runs or whether a call hits the network or only reads cache. Callers should read clearly and behave exactly as they do now.

HomeActivity registers its push handler through sendDefaultI. That method only sends "PengyouSvc.reqAddPushList" with a null bundle, so the name hides what it does. doReadCacheVisitor calls createMessageWithTextI, which is a synchronous "PengyouSvc.FSgetVisitor" read with timestamp -1. It is easy to mix up with createMessageWithTextH, which sends the same command without a timestamp, and with sendTextI, the refresh request. I want names that show the service command and whether the call is a refresh request or a cached read. So these become reqAddPushList and readCachedVisitorByTimestamp. The sibling visitor, feed, gift and banner methods get matching names, and no behaviour changes.

This is a pure rename. Every override in PengyouRequestSender, the declarations on its interfaces (probably SocialRequestSender), and all callers in the visitor, feed, gift and banner activities have to move together or the build breaks. The comment that names the old methods also needs updating. A test should check that each renamed method still sends the same command and bundle keys. In particular, readCachedVisitorByTimestamp must still put timestamp -1, and readCachedVisitor must still send none.